The Javadoc comments on the tests in ReportTest begin with internal job numbers ("Job 9:", "Job 10:"). Those numbers mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test checks.

The comments on reportAnEvent and pickTheAddressOnTheMap open with "Job 9:" and "Job 10:". These are probably planning labels from when the tests were written. The rest of each comment already explains the scenario clearly: Add opens the report form, Ok and Ok_fin send the event after "Да", and a stale fix is refused. The second comment covers a moderator tapping the map, finding a place by name, and Ok versus Cancel. The numbering adds nothing, and it misleads once the plan changes. I will drop the prefix and capitalise the first word that is left ("A moderator"), keeping the description otherwise word for word.

Renaming the tests or rewriting the descriptions is not needed. The method names already read well, and the goal is only to remove the outside reference. Other test classes probably carry the same "Job N:" prefixes, so I will look for them and clean them up the same way. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.